When a personal contact is added, edited or deleted from the contact screens, the change reaches MailCore and the server, but the contact list never shows it. The list sits stopped under the edit or detail screen. When the user comes back to it, it still shows the old contacts until something else makes it reload. The list should follow each add, edit and delete of a personal contact once MailCore has the change, even if the list was in the background when the change happened. The user should never return to a stale list after saving.

Today `addContactNoThrow`, `updateContactNoThrow` and the delete call run the matching `MailCore.contactRepo` operation on `Dispatchers.IO` and wrap the outcome in a `Result`. Nothing tells the contact list that its data changed. `ContactListFragment` reloads on a `ContactListEvent`, but no one posts one for these personal-contact changes, so the list keeps whatever it loaded before.

Two things get in the way of simply posting an event after the repo call returns. First, MailCore's contact store hands changes on asynchronously, so a reload fired right away could read the old contacts. I want to take a snapshot with `getCurrentContacts()` before the change. After the change, I wait until `observeAllContacts()` emits something different. That wait needs a bound, one second via `withTimeoutOrNull`, because an edit that sets equal values produces no new emission and would otherwise hang. Second, the list fragment is stopped under the edit and detail screens, so an ordinary post would miss it. I plan to post the `ContactListEvent` for type 1 as sticky and make the fragment's `onContactEvent` subscription sticky, so the list receives the event when it starts again. Rather than touch each call site, I'll put the snapshot, the wait and the post in one private helper that wraps the repo call. If the repo call throws, the helper posts nothing and the existing catch still returns a failure.

A sticky event stays around, so a fragment that starts later also sees the last one. That probably only means an extra reload, but it is worth a look. The list's add and import menu items still pick accounts through `AccountManager`'s GDAccount list. They need to use MailCore's signed-in accounts that support remote notification, so that a mailbox signed in through the store passes the check. That lookup hits Room, so it has to run off the main thread.

A test should sign a fresh mailbox in on the fake server and open the list in mode 0. It should add a contact from the menu while the list is stopped, then check that the server has it and that the list shows the row after restarting. It should then edit and delete that contact from its detail screen and see both reach the server. Finally, it should confirm that import opens the local contact list once the contacts permission is granted.